When the maintenance-send request returns a status pair other than code 200 with state 100, or code 500 with state 101, the screen gets neither a success nor a failure message and just hangs. Any unexpected pair should be reported to the user as a failure.

In the response handler of SendImageMaintainActivity, the reply's code is the HTTP-like status and state is the result. Right now SEND_MAINTAIN_SUCCESS goes out only for code 200 with state 100, and SEND_MAINTAIN_FAILED only for code 500 with state 101. Every other combination falls through both checks, so no message reaches the handler. That includes 200 with a different state and any other code. The comment above the checks describes the current behavior: only code 500 with state 101, a parse error or an empty reply counts as failure. The code follows it.

I'll make it one chain: success for 200/100, failure for 500/101, and failure as the final fallback. I'm keeping the explicit 500/101 branch so the known failure case stays readable, even though the fallback would also catch it. The comment's wording on the failure cases needs to change to match. A test should cover 200/100 giving success and 500/101 giving failure. It should also check that pairs like 200/101 and 404/100 send exactly one failure message.